When a player submits a better score, the local leaderboard cache stores the formatted display name as the entry's user name. Code that looks up a player's cached entries by raw user name never finds them. Separately, the queued user-stats request has no player index.

Right now, when a locally submitted score improves the cache, the new XPGLeaderboardScoreInfo gets setUserName(this.getUserDisplayName(u)). That puts the formatted display name in the field that is meant to identify the user. The tests match entries with userName.equals(score.getUserName()) against getCurrentUser().getUserName(), so a player's own cached entry can't be found. The existing entry probably can't be reliably replaced either, and duplicates can pile up. I'll store u.getUserName() as the name and put the formatted text in setUserNameDisplay. That keeps identity apart from presentation. The other option, having callers compare display names, would break as soon as the display formatting changes. I should probably check that the fetched-score path fills both fields the same way.

In queueGetUserStats the request gets its timestamp and type but never setPlayerIndex(playerIndex). Any per-player routing of the response is probably wrong for players other than the default one. Tests should confirm that the player's cached entry exists exactly once with the best value, and that the board stays sorted.